The builtin data classes' field accessors cast `this` to `FieldsContainerWrapper` before calling `get`. That cast is redundant, forces an extra import and produces compiler warnings. The code should read plainly without any change in behaviour, so real warnings stand out.

In AjaxHeader, each field accessor (`_field_field`, `_field_value`, `_field_values`) does `((FieldsContainerWrapper)this).get(name)`. The class extends JVMFieldsContainerWrapper. The cast only makes sense if `get` is reachable through that supertype, which it probably is, since the cast compiles today. So I can call `get(name)` directly, and the `FieldsContainerWrapper` import then has no other users in this file. Dropping the cast keeps the same method lookup, so each accessor still returns whatever the wrapper holds under "field", "value" or "values". A missing slot behaves exactly as before.

The same pattern exists in Cons, AjaxMessage and AjaxOptions, so I am cleaning those in the same pass. While tidying warnings I also want to remove the redundant `(List)` cast in JsonExtractor and inline the temporary in JsonMarshaller. No new test is needed beyond existing field-access coverage. Any test here should pin down that each `_field_*` accessor still returns the value stored under its name.